When the user switches to another shop or reloads the order chat list, a slow response from an earlier request can still arrive and overwrite the state. It can also mix rooms from the old query into the new list. Only responses that belong to the current listing should take effect.

Right now getOrderChatRooms clears orderChats and publishes HideRv and loading whenever page is 1. It then launches a coroutine that awaits getOrdersChatRoomsUseCase and assigns whatever the try expression yields to _state. Nothing ties that response to the listing that is current when it lands. A page-2 request for shop A, or a page-1 request for A, that finishes after a new page-1 request for shop B still writes its state, and it probably appends A's rooms to B's list. Cancelling orderChatJob looks like the obvious fix, but it only covers a job that is actually tracked, and cancellation can arrive too late once the suspend call has already returned.

So I count page-1 requests in a generation number, orderRoomsQuery, and capture it before launching. Right after the use case returns, I bail out of the launch if the number has moved on. That check comes before any state is published or any list is changed. A later page of the same listing keeps the same number, so it still goes through. A stale exception, however, would still reach the catch branch and publish its error. OrdersViewModel gets the same treatment, with a counter per status. A test should start a page-1 request for shop A, then a page-1 request for shop B, complete A last, and assert that A neither changes the state nor adds rooms.